The data rollover screen's view model no longer builds against the shared message-format helper or the feature-flag API, so the rollover page can't load or be tested. It should again fetch the page with the header-carousel flag on every load.

Right now `UnlimitedDataRollOverViewModel` imports `MessageFormat` from `c0` and wraps the page request with `wrap(0L, it)`. It also reads `isRollOverHeaderCarouselEnabled` as a property. Neither matches what the rest of the code now uses. `DiscountAddonViewModel` is moving to `util.MessageFormat.retry(2L, ...)`, and the fragment is switching to calling the flag as a function. So I point the import at `util`, call `retry` with the same 0L first argument, and invoke the flag as a method. I don't add a separate adapter. Reading the flag inside `getUnlimitedRollOverPage` keeps the existing behaviour of picking up a changed flag on the next refresh.

The fragment has to match. It calls `loadRollOverPage`, which should become `getUnlimitedRollOverPage`. Its own flag check also moves to the function call. The repository passes the type and the carousel flag through to the usage-details call.

A Robolectric test should pin down three things:
- The request path starts with the usage-details endpoint, the rollover type and a header_carousel parameter.
- The parsed item lands in `rolloverResponse`, and progress ends up GONE.
- `buyProducts` posts the sku to the general update endpoint and surfaces the server's popup title.